The call that shortens a URL wraps its argument in an extra, pointless set of parentheses, and the Content-Length header is built by gluing an empty string onto a value that is already a string. Both read as mistakes. Clean them up without changing what gets sent.

In UrlShortener the request URL is the configured base, read from the "whattowear.shortener.url" system property with BITLY_URL as the fallback, joined to the UTF-8 percent-encoded long URL. The whole expression sits inside a second set of parentheses that does nothing, so readers look twice for a grouping that isn't there. In Http, the form-post helper sets Content-Length to the empty string plus Integer.toString of the byte length. The empty string adds no characters and only hints at an old int-to-string trick that the explicit call already makes unnecessary.

I'm removing both redundancies rather than reshaping the code. Pulling the URL into a local variable would also work, but it would widen a readability fix into a restructure. The resulting strings are identical, so the encoding, the status_code check and the header value all stay as they are. No new test is needed beyond the existing ones for the shortener and the POST path, which should keep passing unchanged.